When the new-actions drawer opens in the mail screen, its collapsed height is a fixed amount in dp, so on some screens the bottom of the drawer, including its close button, is cut off. It should open fully visible, with its size adapted to the screen.

Right now BottomDrawerFragment sets the sheet's peekHeight to getCollapsedHeight() times the display density, treating the value as dp. That number doesn't scale with screen height, so the new-actions drawer, with its six action rows and the close_fab at the bottom, can sit partly below the window edge. I'm reinterpreting getCollapsedHeight() as a percentage of displayMetrics.heightPixels, with 100 meaning the full screen height, and updating its doc comment to match. A larger hard-coded dp value would just break on other screens. Every subclass's return value now carries the new meaning, so each implementation still needs a look and probably a new value.

In NewActionsDrawerTest, after opening the drawer and checking the six actions_list children, I'll pin down visibility. I'll take close_fab's on-screen location and assert that its top plus its height is at most the root view's height, so the close button ends within the screen.